Opening a window chain whose last page carries a query string, such as "webview?url=/result", fails because that entry is not a plain class name. Printing can also break when the page bitmap is itself one of the images sent to the printer.

In the openWindow path, the last entry of `cls` goes straight into `Class.forName`. When a page adds query parameters to that entry, the lookup throws and no activity starts. The parameters still need to reach the chain, so I should not remove them from the stored entry. I only strip everything from the first '?' before resolving the class. The entry stays as it is everywhere else. A test should open "detectPage?a=b" with "webview?url=/result". It should check that the chain item keeps "?url=/result" and that the request code is registered under WebActivity.

For printing, `map.recycle()` runs unconditionally once `source` has been filled. The other branch, or `ImageLoader.splitBitmap` when no split is needed, can probably put `map` itself into `source`. In that case `photoPrinter.print` would get a recycled bitmap. The simplest guard is to recycle `map` only when `source` does not contain it, rather than guessing how `splitBitmap` behaves internally.